Asset parameters built with the file asset builder cannot be put into an intent, so they cannot be handed to the download service. The file variant needs to survive parcelling the same way the base parameters and the HLS variant do. The asset URL and mime type must come back intact, and the shared values must round-trip too.

The base AssetParams is being made Parcelable. It reads in a fixed order through a protected constructor that takes a type and a Parcel, and subclasses write their own values after the base ones. FileAssetParams currently holds assetUrl as a URL and a mimetype, and it has no parcel constructor, no writeToParcel override and no CREATOR. Unmarshalling a file asset would therefore fail. I'll follow the HLS pattern: a private constructor that calls super with AssetParamsType.FILE, then reads its own fields, plus a public static CREATOR.

A URL is not parcelable, so I write its string form. A null URL is written as a null string, and on read I only build a URL when the string is non-null. I fall back to null on MalformedURLException rather than throwing, which matches the base toUrl helper. The writes must mirror the reads exactly: first the URL, then the mimetype, both after super. A round-trip test should check the URL, the mimetype and a base field. It should also cover a null URL, and it should confirm that the observers come back null.